The session-creation entry points still type initial basket items as the generic `MenuItemAdapter.Item`. Basket contents are menu items, so these signatures should take lists of `MenuItemAdapter.MenuItem`. That keeps the API consistent with the adapter's item model and keeps callers from passing non-menu rows.

Right now `SessionProvider.newSession` and `createSession` take `List<? extends MenuItemAdapter.Item>`, and `newSession` passes it straight into the `MenuViewModelFactory` constructor while `createSession` passes it through `newSession`. `SessionFactoryImpl.create`, which implements `MenuViewModelFactory.Factory`, has the same parameter type and delegates to `createSession`. The `Item` type is probably broader than what a basket should ever hold. I want the signatures to say "menu items" directly. The alternative is to keep `Item` and check the type at runtime, but that pushes a compile-time guarantee into runtime code.

I'm narrowing the bound to `MenuItemAdapter.MenuItem` all along the chain. That covers both methods here, the `Factory` interface and `SessionFactoryImpl`, and the `MenuViewModelFactory` constructor, which probably has to accept the narrower type too. I still need to check every caller that builds the initial list, because lists declared as `List<Item>` will no longer compile. The wildcard stays so subtypes of `MenuItem` still fit. A test should confirm that a session created with a list of `MenuItem`s passes those same items through to the view model factory.